Version checks in the permission tag manager compare the target SDK and the device SDK against the bare number 33. The same pattern appears across the permission, notification and share code, with 23, 26, 29, 31 and 33. A reader has to know which Android release each number stands for. The gates should name the release they refer to, Android 13 (Tiramisu) here, so the intent is clear at a glance. Behaviour must not change.

In this class the literal 33 gates three things. The first is the branch that reconciles earlier READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE request records once both the app's targetSdkVersion and Build.VERSION.SDK_INT are 33 or higher. The second is the pre-33 branch that marks read and write external storage as requested together, entered when either the target or the device is below 33. The third is the 33-and-up branch that marks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as requested together. The Chinese comments say "33以下" and "33及以上", so the number carries the meaning and no symbolic name does.

I'll swap each 33 for Build.VERSION_CODES.TIRAMISU and leave the operators alone. The >= stays >=, the < stays <, and the first and third conditions keep their AND while the storage linkage keeps its OR, because the API 33 edge has to behave exactly as before. Making a project-level constant or helper would be a new thing to learn, and the SDK constant already exists and is what readers expect. The constant is a compile-time int equal to 33, so nothing changes at runtime. The catch is that the compile SDK must be at least 33 for TIRAMISU to resolve, which I should confirm in the build configuration.

For consistency the same substitution goes elsewhere. In PermissionApiUtil and PermissionProcessor, 33 becomes TIRAMISU. In LocalNotificationImpl, 31 becomes S and 26 becomes O. In RequestPermissionCommand, 33 becomes TIRAMISU. In SocialShare, 33 becomes TIRAMISU, 23 becomes M and 29 becomes Q. Any test should pin down that outcomes at target and device values of 32 and 33 are unchanged, especially the mixed case where only one of them is 33 or higher.